The video output wrapper is built against an opaque component type with a cryptic method name `s`, and it does not forward that interface's remaining members to the wrapped component. It should use ExoPlayer's real video component, with its real method names and full delegation.

Right now `VideoOutputWrapper` implements `VideoOutput` plus an interface imported as `J2.m_2`. Its only override on that interface is a method called `s(Surface?)`, which passes the surface to `baseVideoComponent`. It also has a deliberately empty `clearSurface`, so surfaces get set only through that one path. The names are hard to read. The wrapper also implements `m_2` directly without delegating, so any other member of that interface has to be written by hand or the class won't compile cleanly.

I'll point the `m_2` alias at `androidx.media3.exoplayer.ExoPlayer.VideoComponent` and delegate the interface with `by baseVideoComponent`. Every other member then forwards automatically. `s` becomes `setVideoSurface`, and the KDoc says so. Keeping the alias means the constructor's source text stays the same, though its parameter type changes.

Callers that used `s` need to be checked and renamed. A test should pin down two things. `setVideoSurface` reaches the base component. `clearSurface` leaves it untouched.